The settings screen code is hard to read. A comment on the static pager field refers to "g" instead of the real tab-selection handler. During tab setup there is a stray statement that does nothing. Both confuse maintainers, so the code should say plainly what it does.

In MainSettings, the doc comment on the static viewPager says that "g" always moves the pager of the most recently created screen. The thing that moves the pager when a tab is chosen is the TabLayout.OnTabSelectedListener callback, onTabSelected, so "g" is an unclear name that points readers nowhere. I'll rename it in the comment so it matches the real method. The static field itself stays as it is.

While building the tabs, there is a bare settings.getClass() call between adding the GENERAL tab and the icecast check on Prefs.getOutputMode(). Its result is thrown away. Apart from failing if settings were null, it has no visible effect, so I'll drop it. The tab order and the single server tab stay the same, which keeps the count at exactly two. This is a readability cleanup, so a test only needs to confirm that the tabs still come out as before.